The withdrawal amount field on the cash-out screen (alipay_money) lets people type decimals or other characters. A withdrawal is in whole yuan, and other characters only produce a bad request. The keyboard should offer plain whole numbers, and a test should guard this.

In anApplicationWaitsForReviewInTheFinanceFlow, the test's apply fills alipay_money with "50", and the flow reaches review. Nothing checks what kind of input the field accepts, so a decimal or other characters can get in. The amount is meant to be whole yuan. The matching fix on the add-customer screen makes the same point: loan_money and wage are passed to Integer.parseInt there, so a stray decimal point would break the parse. The fix belongs in the layout. The field should declare the number input class, so the keyboard never offers a point, a sign or letters. Validating and reporting the bad text after submit is the weaker choice, because the restriction up front already prevents that input.

The test should check that the field's getInputType equals exactly InputType.TYPE_CLASS_NUMBER. That means no decimal or signed flags are combined in, which is what "whole yuan" means. I'll put the check right after apply, in the existing happy-path test, so one run covers both the setting and the normal submit. How the activity's own parsing handles the amount still needs a look.